The Robolectric screen tests press buttons by reaching into fragment bindings or view ids and calling performClick. That proves only that a listener is wired to a view. It does not show that a user could find and press a visible control with that label. The forgot-password flow, and similar screen tests, should press buttons by their visible text the way a user would. That way the tests catch label, visibility or wiring regressions.

Right now ForgotPasswordScreenTest casts the login activity's single fragment to MaterialLoginFragment just to reach binding.btnForgotPassword. It then clicks form.binding.action twice on MaterialForgotPasswordFragment, once with an empty email to check the required-field error and once with an address filled in. Both presses skip what the user sees. They would still pass if the button were hidden or its label changed, and the MaterialLoginFragment cast ties the test to the fragment's internals. I'll use the StandIn.tap helper to find the control by its text under a root view and press it. The login step taps "Forgot password?" under login.window.decorView, and the form taps "Reset password" under form.requireView(). With the cast gone, the MaterialLoginFragment import goes too. The same swap applies across the other screen tests: register, settings, timeline, rankings, tracking, selfie and dialogs.

I still need to check that StandIn.tap fails loudly when no matching text is found or when the match isn't shown. Otherwise a silent no-op would turn these tests into false passes. Exactly what counts as a match (exact text, or also a content description) needs a look in the helper. The labels must also be unique within the chosen root, so I'll scope to the fragment's view where I can. The test should keep pinning the required-email error after the first tap and the activity finishing after the second.